The car registration view model fetches car models and the car list through a repository field with the unclear name `d_4`. Every view model should reach the repository through one clearly named field, `model`, so the code reads consistently and still builds against the shared base view model.

Right now `loadCarModels` and `loadCarList` cast `d_4` to `DataRepository` and call `getCarModelList(brandName)` and `getCarList(brandName)`. The other view models use the same pattern, and they are all moving to `model`. So the repository field on the base view model is probably now `model`, and any leftover `d_4` would no longer compile. I'll swap the reference in both methods and leave the chained `compose` and `CYBaseSubscriber3` callbacks alone.

One edge case is shadowing. `InputPwdActivityVM.login2` has a parameter named `model`, so there it needs `this.model`. Here the only parameter is `brandName`, so a bare `model` resolves to the field. I still need to search the rest of the project for stray `d_4` uses. A test should check that the project compiles, and that both loaders still hit the repository and publish their results on success.